CompatSlider's drag gesture keeps calling whichever onValueChange and onValueChangeFinished lambdas were passed when the gesture handling started. If a caller recomposes with new callbacks, for example because they capture new state, the slider keeps reporting to the old ones. Values can then land in stale state, or a finished handler can act on outdated context. The slider should always report drags, taps and gesture completion to the callbacks from the most recent composition, without restarting or interrupting a gesture that is in progress.

Inside the Canvas modifier, a pointerInput block handles the whole press: the tap jump on down, the drag loop while the tracked pointer stays pressed, and the final report after the loop exits. The existing comment on latestValue already notes that this block is long-lived and would otherwise see the `value` captured when it started. The callbacks have the same problem. applyValue receives onValueChange straight from the enclosing parameter, and onValueChangeFinished is invoked directly. Both are the instances captured when the coroutine launched, so a recomposition with fresh lambdas has no effect until the block restarts, which may never happen.

One option is to add the callbacks to the pointerInput keys. But that cancels and relaunches the gesture coroutine whenever a caller passes a new lambda, and unstable lambdas can change on every recomposition, including ones the drag itself triggers through onValueChange. A press could then be cut off mid-gesture. Instead I hold each callback in rememberUpdatedState and read `.value` at each call site, following the same idea as latestValue. The gesture keeps running, and every call uses the newest lambda. onValueChangeFinished is nullable, so the read becomes `currentOnValueChangeFinished.value?.invoke(...)`. A caller switching between null and non-null is then handled correctly too. The signatures of applyValue and valueForX stay as they are.

A test should compose the slider with a callback held in mutable state, start a press, swap in a new callback, and keep dragging. It should check that the later moves and the finishing call reach only the new lambda, and that the press is not reset partway. A second case should swap onValueChangeFinished during a press and confirm that the release reports latestValue to the new handler.